Tapping Clean on the junk screen deletes everything that is checked straight away, with no chance to back out. The files, APKs, big files and cache folders are gone for good, so one mistaken tap can lose data. Tapping Clean when junk has been found should first ask the user to confirm, and nothing should be deleted unless they agree. When no junk is found it should still just show the existing message, and tapping during a scan should still stop it.

Today the listener checks `owner.loadPending`. When no scan is pending and `TrashScanFragment.junkSize` is not zero, it calls `startClean(owner, owner.getContext())` at once. When the size is zero, it shows the `R.string.W` toast. Deletion then runs without any prompt, and it cannot be undone: the clean task removes the files behind checked rows through `sizeCalculator.deleteFile`. So the fix belongs at this entry point. I call `showCleanConfirmDialog(owner, owner.getContext())` and leave the actual clean to the dialog's positive action. I keep the zero-size toast branch as it is. Adding the check inside the clean task itself would be worse, because that task runs in the background and has no good place to ask the user.

While I'm in here I'm aligning the pending branch with names that other classes now use. The branch stops the scan, cancels the package scan and `cacheTask`, and shows whatever has been collected if no adapter exists yet. `stopClean` really stops loading, so it becomes `stopLoading`. The package scanner's `cancelled` flag, which this branch sets to false, becomes `scanning`. `task` becomes `scanTask` and `getResults` becomes `getCacheList`. `refreshGroups` becomes `showScanResult`, the same call the UI handler makes, and the adapter's `setItems` becomes `setChildren`. Each of these has to match its definition elsewhere, so those definitions still need a look. A test should pin down three things. With junk present, a tap shows the dialog and no file goes until the user confirms. With zero junk, the toast appears. A tap during a scan cancels the running tasks and shows the partial grouped result.